The achievement screen always loads the sales summary and the map/achievement data for whoever is logged in, even when it is opened to view someone else's figures. Every period filter on the personal tab (today, yesterday, last 7 days, last 30 days and a custom range) has the same problem. The screen should show data for the user it was opened for, so that viewing another person's achievements shows their numbers, not the current user's.

In MineAchievementActivity, the initial getSaleInfo call and every getMapInfo call in the "Ach_Personal" branch pass MyApp.getUserId_2() as the user argument. That is the global, logged-in user id. The activity already has a userId it can use instead, probably set from the intent or a default when the screen starts. Because the requests ignore it, the data on screen is always the current user's. The page looks right only when someone opens their own achievements.

The fix is to pass userId everywhere these requests take a user argument: the first getSaleInfo call in setup, and getMapInfo for dateFlag cases 1 to 5. I am not changing getSaleInfo or getMapInfo to read the id themselves. They already take the id as a parameter, so the callers are the right place to choose it. I am also not adding a special case for "viewing someone else". Using one field for every call keeps the tab and date switches consistent. The case 5 guard on empty startTime/endTime stays exactly as it is.

I still need to check how userId is filled in. If it is only set when an id comes in through the intent, it must fall back to the logged-in user. Otherwise opening the page from the user's own menu would send an empty or null id. I should also check the non-personal branch and any other callers for the same hard-coded global id. A test should open the screen with another user's id and confirm that the initial sale request and each date filter's map request carry that id. It should also confirm that opening the page without an explicit id still loads the current user's data.